After the app restarts, opening a chat shows an empty screen until the server sends the newest messages, even though this device already received them before. On a slow or unreachable server the user sees nothing at all. Messages composed while offline and left in the outbox also just sit there after a restart instead of going out once the session is back. Opening a chat should show the messages the device already knows right away. The server's answer should then bring it up to date. Anything still waiting in the outbox from before the restart should be sent when the session is restored.

Right now `_messages` for a conversation fills only from the server: the page loader merges the newest page (dropping what it covers with a seq at or above the lowest shown) or adds an older page. `appendMessageResolved` and `updateMessage` change only the in-memory flow. The local store can hold drafts and outbox entries per user and auth lineage. But these message paths never write messages to it, so after a restart there is nothing to show until the network answers. The session-restore path, the block under `authTransitionMutex` that checks `_e2eeAuthSlot` and calls `startSession`, never calls `retryFailedOutbox`. That is despite that function's own note that entries the local cache kept from before a restart join as failed ones. So those entries wait for some later reconnect.

I'll fix it in two parts. First, keep the cache current. The page loader saves the page it just merged. `appendMessageResolved` saves the message when it has an owner context. `updateMessage` reads back the changed message after the update and either saves it or deletes it from the store when the change removed it. Second, add a `showCachedMessages(convId)` that loads the newest 50 cached messages owned by the current user and lineage. It puts them into `_messages` only if that conversation has nothing loaded yet. That way a fast server answer that already landed is never overwritten by a stale tail. The write goes through `writeIfCurrent(ctx)` so a user switch in between cannot leak one account's cache into another's view.

The tricky part is merging the server's newest page over a cached tail. The normal rule keeps entries with seq below the page's lowest seq. For a cached tail that is wrong: a message deleted for me while the app was closed would survive if it fell below that bound. So I mark such conversations in a `cachedOnly` set. When the newest page arrives and the mark is there, I remove it and keep none of the old list. The remove happens inside the mutex-held block, so only one page consumes the mark. Older pages leave the mark alone.

E2EE messages need care. A ratchet message opens only once, so the server's copy of an already-read message would show as unreadable after a restart. When loading the cache I seed `plaintextCache` with each e2ee message's stored content, using putIfAbsent. I skip empty content and the `e2ee.messageUnreadable` placeholder, so a failure text never turns into cached plaintext.

Beyond this file, the chat screen's `LaunchedEffect(convId)` should call `showCachedMessages` first, before loading conversations and read states. That way the cached view appears before any network call. The restore path calls `retryFailedOutbox(ctx)` right after `startSession`, still inside the mutex, which matches the function's contract of being called under `authTransitionMutex`. I'll update its doc comment to mention restarts too. Where `updateMessage` reads the context outside the mutex, a user switch between the update and the save is probably harmless, because the save is keyed by that context's user and lineage. It is worth a second look.

The test should go through a real restart. User a sends two messages to b, and the test waits until b's store holds them. Then it stops the server, has b send "waited" so it lands in the outbox, cancels b's app scope, and restarts the server on the same port. Next it restores a fresh state and opens the chat while holding the server lock, so no reply can come. Both cached messages must be visible. Once the lock is released, "waited" must appear both in the message flow and on screen, which shows the outbox was retried on restore.